Some expressions in the ErrorHandlingStrategy class are wrapped in parentheses that do nothing. They appear in the JSON conversion method fromJson and in the instance validation check. They add noise and may set off style or lint warnings. The code should read cleanly and behave exactly as it does now.

In fromJson, each non-null field of the Json object goes to the builder as an argument inside an extra pair of parentheses, in setFatalErrorStrategy and setNonFatalErrorStrategy. In validate, the null check on INSTANCE is also parenthesized inside the && condition. None of these parentheses change evaluation. The null check is already evaluated before the && and short-circuits ahead of INSTANCE.equalTo(0, instance), so the equalTo call is still guarded against a null INSTANCE. I only drop the redundant grouping. I leave the null guards, the builder calls and the early return of INSTANCE as they are.

Behaviour does not change, so no new test is needed. Any existing tests that cover fromJson and validate should still pass. If I add anything, it would confirm that a Json with both strategies set round-trips. It would also confirm that a value equal to INSTANCE is returned as that same instance, and that a null INSTANCE does not throw.